The push switch in Settings only saves a flag on the phone, so the shop's server never learns that a member turned push off and keeps sending. It should show and change the device's push profile on the server, turning every kind of push message on or off together. Settings should also tell a logged-in member when their email or phone is not yet verified, and show the employee who referred them. Logout should end the session on the server too, and report failure if the server does not end it.

Today the presenter keeps the push switch in a private SharedPreferences file under the key "isPushNotificationEnabled", with true as the default. togglePush flips that boolean and rebuilds the rows. loadItems builds the list at once, with no network call. logout calls the login manager's logout and then checks LoginStatusHelper. Nothing reaches the server. The switch therefore has no effect on what the shop sends, and the server session outlives the app's logout.

The server already keeps a push profile per device. TorlaNixApiClientV2.getNotifyProfile takes IdManager.getDeviceId() and updateNotifyProfile writes it back. I'll make that profile the only source of truth instead of syncing the local flag to it. Keeping both would let them drift, and the flag was never what the server used. The profile holds a list, APPPushProfileList, with a switchValue for each kind, but the screen has a single switch. So isPushEnabled means "any kind is on", and toggling sets every entry to the opposite of that value. If the profile fails to load, isPushEnabled is false, the view gets showNetworkError, and togglePush returns early with the same error instead of writing to a profile that doesn't exist. After an update I check for ReturnCode "API0001" and then reload from the server in every case. That way the switch shows what the server holds even when the save failed, although the entries were already changed in memory.

The calls need a coroutine scope. I'll use MainScope, with the blocking RxJava calls moved to Dispatchers.IO and wrapped in runCatching so a failure becomes null. For a logged-in member I also fetch the VIP member data through WebApiClient.getVipMemberData. It takes the shop id and whether the LocationMember module is enabled. I'll save the root through MemberZoneDataSaver so the member-zone cache stays current, and keep only its Data. That call and LoginApiClient.endSession are probably suspend functions, so they run directly in the scope. I still need to check that. From the member data, an unverified email adds a row with id 7 and an unverified phone adds a row with id 20. Each row carries a hint string, which the view presumably shows when the row is tapped.

The referring employee comes from NySetting. When employeeName is not empty, the row text is "name (id)" and the row goes in the account section before logout. It uses id 14, the same id as the version row, which presumably means the adapter treats 14 as a row with a summary. The view also needs a new setShowEmployee call and a showNetworkError call. The contract and the activity have to gain both, along with the new strings for the email, SMS and employee rows and their hints.

For logout, the server has to end the session while the app still holds the AUTH cookie. So endSession runs first, and only if it succeeds do I call the local logout. If endSession fails, or a later check still finds the member logged in, the view gets onLogoutFailed. Loading is shown for the duration of the call and hidden when it returns.

The settings test should pin down several things. With an employee saved as "Ben" and "E7", the "Referred by" row reads "Ben (E7)". Tapping the email row gives the toast "Verify your email address first." Toggling push flips the checkbox and leaves every switchValue in the fake server's stored profile for the device opposite to the state before the tap. The logout test should check that the server session is ended before the member counts as logged out.